On the item detail screen, the plus, minus and add-to-cart buttons currently send the cart backend a change of +1 or -1. The backend, however, reads the qty it receives as the line's new quantity. Each press therefore sets the cart line to 1, or to -1, rather than to the count the screen shows. The user sees, say, 3 on the screen while the cart holds something else. Every press should leave the cart line at exactly the quantity displayed, so the screen, the cart and the badge agree.

Right now each quantity control in ItemDetailActivity changes pojo.quantity locally, updates the quantity and price text, and then calls addCart with a fixed step. The plus button and the add-to-cart path pass 1 and the minus button passes -1. The javadoc on addCart says i is a delta sent alongside price_unit and product_id. The backend call probably treats qty as the new total for the line, as the test helper's use of cart/add_cart with qty=2 suggests. If so, pressing plus on an item at quantity 2 sets the line to 1, and pressing minus sends -1. The screen's own count is already correct, because the guards (quantity below total_qty for plus, quantity above 1 for minus) run before the increment or decrement.

The smallest fix is to pass pojo.quantity, read after it has been changed, in all three places. The alternative would be to keep sending deltas and make the server accumulate them, but the screen already holds the authoritative count, and sending a total is idempotent. A repeated or retried call then cannot drift the line. I will also reword the comments on the plus and minus handlers and the addCart javadoc so they describe a new total instead of a delta.

Edge cases: minus never sends anything below 1, because of the guard, so removing the line is still not possible from this screen. Plus at total_qty still shows the not_ava alert and sends nothing. Any other callers of addCart in the project may still assume delta semantics, and I still need to check them. A test should press add and then plus on an item and check that the backend's cart line qty, read through get_cart, equals the displayed quantity. It should also press minus and check that the qty follows the display down.